The expandable station list has its show/hide duration hard-coded as 250 in its constructor. The other show/hide timings are being moved to shared behavior constants, and this one should follow. The measuring code also keeps the animator's 0-to-1 progress in a variable named as if it were a height, which makes the threshold and scaling math hard to read. Behaviour should stay as it is, with the timing tunable in one place and the measure logic easier to read.

Right now ExpandableLayout builds its Animator with setDuration(250), a bare number. The rest of the app is moving timing values into Behaviors, for example the activity show and hide durations. I'll point this one at a Behaviors view show/hide constant. It probably needs to be added there with the value 250 so that nothing changes visibly. That still needs checking in the Behaviors resource class, and I need to confirm ExpandableLayout can reach it, since it already uses other Behaviors fields. I could have added a private constant inside the class, but a shared one keeps view animations consistent and adjustable together.

In onMeasure the local float named height holds mAnimator.getPosition(). That is a fraction, not pixels, as the comment about 400 px at position 0.25 shows. I'll rename it to position everywhere it is used: the threshold check against VIEW_MIN_SHOW_RATIO_FOR_MIN_CONTENT_SHOW_RATIO, the content ratio computed with VIEW_CONTENT_SHOW_CONVERTING_RATIO, and the rounding in setMeasuredDimension. The arithmetic stays the same. At or below the threshold the content ratio is still exactly 0, and the measured height is still Math.round(mMeasuredHeight * position). A test should pin these down: the animator duration equals the constant, content ratio 0 at the threshold, and 100 px measured for 400 px at position 0.25.